The withdrawal closures call view-model members that no longer exist: `resultCallback`, `setWithdrawPending(...)`, and elsewhere `isWithdrawPending` and `setLoginType(...)`. The withdraw flow should build and behave as before. The result callback and the pending flag should use the view model's current member names, so a finished withdrawal still notifies listeners and clears its pending state.

On a successful real withdrawal, this closure logs the result and invokes the view model's callback with code 9 and null. It then publishes `result!!` to `withdrawResultLiveData`, and last it clears the pending flag through a setter. The view model now exposes the callback as `callback` and the flag as a plain `withdrawPending` property, so the old calls no longer resolve. I rename them to match. I keep the order unchanged. The flag is cleared only after the result is published, so a new withdrawal cannot start before observers see this one.

The same rename has to reach the other places. The old-mode closure uses the same callback, and the activity's `onContinueEvent` reads `withdrawPending` to ignore events when nothing is pending. The login closure sets the login type on `WxLoginType` instead of on the view model. A null result from a real withdrawal still throws at the assertion; this change does not touch that. A test should check that after success the callback receives 9, the live data holds the result, and `withdrawPending` is false.